On the browse workouts screen, dismissing a filter chip does not reliably clear that filter or refresh the results. The workout filter state is read-only, so the screen cannot switch individual options off in place. Its field names also do not match how the rest of the screen refers to the filter groups (intensity, duration, type, equipment, target area). Dismissing a chip should unselect that option, publish the updated filter state, and rerun the search. The breathing exercises filter should also allow in-place edits.

Today ExploreWorkoutsFilter holds five groups of options as read-only `List<Triple<String, TransactionEffect, Boolean>>`, named `selectedIntensityFilters` through `selectedTargetAreaFilters`. The third flag marks a selection. `hasAnySelectedFilter` is true only when some entry's flag is set. The companion `replaceOrAddTriple` extension already works on a `MutableList` and replaces the entry whose first element matches. Because the fields are read-only lists, the chip-close handler cannot flip an entry's flag to false without rebuilding the whole object. The new handler needs to walk each group and call `replaceAll` on entries whose second value matches a closed tag, then store the same filter object back on the view model so observers republish.

So I am making the five fields `MutableList` and renaming them to `intensityFilters`, `durationFilters`, `typeFilters`, `equipmentFilters` and `targetAreaFilters`, which are the names the chip handler and `onSearchQueryChanged` use. `TransactionEffect` is an import alias for `kotlin.String`, so writing the first element as `TransactionEffect` does not change its runtime type. `hasAnySelectedFilter` and `replaceOrAddTriple` keep their logic and only follow the new names and types. The Parcelable creator's casts must now be to `MutableList`. I still need to confirm that the lists it reads are real mutable lists, or `replaceAll` will fail after a parcel round trip. I also want to check that the order it passes arguments in lines up with the renamed groups. ExploreBreathingExercisesFilter gets the same switch to mutable lists.

Mutating in place means any other holder of the same lists sees the change. That is probably fine, since the handler reassigns `selectedFilters` itself. Tests should pin down four things. Closing a chip clears only the entries whose second value matches. Closing the last selected chip makes `hasAnySelectedFilter` false. A parcelled and restored filter can still be edited in place. `replaceOrAddTriple` still ignores null and replaces on a matching first element.